The order list adapter does not build: its two "back to home" click handlers call AppManager through an accessor that the activity manager does not expose. The handlers should post the "skip" event and open MainActivity, as before, through the manager's real API.

Both click handlers in OrderListAdapter2 post the value 2 under the tag "skip" on the default EventBus. They then reach the activity stack through AppManager.getInstance().startActivity(MainActivity.class). The same broken pattern appears across the project. MainActivity, BannerDetailActivity, OneKeyLoginActivity and others reach the manager through getInstance and call methods such as getActivity, finishActivity and returnTo. The manager is actually reached through getAppManager and offers findActivity, killActivity, killAll and appExit. Here I only need to swap the accessor, because startActivity is still the call I want.

I am not switching to killAll the way OrderProductAdapter2 does. Starting MainActivity keeps the current behaviour, so the event and the navigation order stay the same. The other files change in step with this one, so the project compiles as a whole. I should still check that getAppManager exposes a startActivity that takes a Class. A test should confirm that clicking either button posts 2 on "skip" before MainActivity is started.